Two class names mislead readers. DeviceIdProvider is really a general grab-bag of helpers the UI and app share (placing calls, country codes, voicemail, and more), and ReceiverLambda is the search field's trailing clear-button content. Both should be renamed to say what they actually are, so call sites read correctly.

In ComposableLambda, the search field's trailing slot is built from a ReceiverLambda taking the InboxViewModel and kind 3. That class's own doc says it is the clear button shown while a query is typed, but the name says nothing of that. Later in the same file, placing a call goes through DeviceIdProvider.placeCall. That class's doc calls it a grab-bag of shared helpers, and its members include placeCall, countryCode, callVoicemail, transfer, runScoped and rememberReference. Almost none of these relate to device IDs.

I am renaming the types, not splitting DeviceIdProvider into focused classes. A split would be a much larger move, and the helpers already have one clear home. The rename reaches every caller: PlaceCallActivity, SecaInCallService, ScreeningWorker, InboxViewModel, the continuation and composition code, plus imports. Behaviour must not change. The trailing content still gets kind 3, and holder is still cleared only after placeCall returns. A compile of the whole project is the real check, plus a quick run of placing a call and clearing the search field.